Reusing a rights object gives wrong results in two cases. Setting rights from a blank string keeps an earlier "all" instead of clearing everything. A single-character custom right is printed with a stray leading comma. Parsing should start fresh, and the rights text should always come out clean.

In setRights I reset info, list, delete, execute, write, read and the other set, but I leave allflag alone. The comment even admits that blank input keeps its old value. If the object was "all" before, calling setRights with an empty or blank string still reports all rights. I clear allflag together with the other flags at the start, so each parse begins from nothing. Parsing "all" still sets it again.

Both getOtherRights and the method that builds the full rights string add each entry of other with a comma in front. They remove that first comma only when the string is longer than 2 characters. A lone one-character right like "x" becomes ",x", which has length 2, so the comma stays. I change the check to any non-empty string that starts with a comma. Entries longer than one character behave as before. A test should check that blank input after "all" gives no rights, and that a single one-character other right prints without a comma.